The render-thread setup and teardown code is very hard to follow because most of the renderer's fields are named after something other than what they hold. A flag called `isFlipped` actually means GL resources already exist. `sampleCount` holds the OES texture name. `detectIntervalMs` holds an index buffer, and there is a comment apologising for that. Shader programs go by names like `bufferA` through `bufferG`, and timers are called `debugBufferA` or `mouthAnim`. I want every renderer field and hook named for its real role, with rendering behaviour unchanged, so the GL lifecycle can be reviewed and maintained safely.

Right now the release action's init branch links about a dozen shader programs, allocates textures, framebuffers and vertex buffers, and stores each result in a field on the renderer. Most of those field names describe nothing. `landmarkerOptions` wraps the copy program. `resizeProgram` and `bufferA` are the guided-stats shader. `maskProgram` and `bufferB` are the smoothing shader. `blendIndex` and `colorIndex` are a 128x128 texture and its framebuffer. `blinkState` is the warp point texture, and `initialized2` records whether `GL_EXT_disjoint_timer_query` is present. The comments alongside the code already carry the real meaning, such as "isFlipped marks that GL resources already exist" and "detectIntervalMs holds the quad index buffer name, despite its name". The names and the code disagree, and every reader has to re-derive the mapping.

I am fixing the names themselves, not adding more comments. A comment helps only at the one place it sits. The same fields are read in `releaseResources`, in the draw path, and from the worker and listener, and a wrong name misleads at every one of those places. I take each new name from what the init code shows the field holding. Programs are named for the fragment shader they load, so `gaussBlurProgram` goes with `gaussBlurShader` and `spotStatsProgram` with `spotStatsShader`. Buffers and textures are named for their use: `zoneRingBuffer`, `lowResTextureA` and `lowResFboA`, `regionVertexBuffer`, `warpVertexBuffer`, `warpIndexBuffer`. The six timers become `maskTimer`, `smoothTimer`, `compositeTimer`, `warpTimer`, `stickerTimer` and `foreheadTimer`. Helper objects get role names too: `copyState` becomes `faceUvPass`, `blurState` becomes `stickerPass`, `drawState2` becomes `modelPass`, `callbacks` becomes `lookLayers`, and `frameParams` becomes `warper`. The teardown call `shutdown2` becomes `shutdown`.

The frame hook matters beyond this file. `cameraState` is really the callback that routes camera frames to the worker. `EglWorker.release` clears it, `ServiceCallable` sets it to `w::cameraFrameReceived`, and the Java `FrameAvailableListener` reads it through the generated getter. Renaming it to `onFrame` therefore changes the Java accessor to `getOnFrame()`, and that call site has to move in the same step or the build breaks. Other Java callers may use generated accessors for the other renamed properties, and I still need to search for them.

This is a pure rename, so no operation, size or order may change. The 2400-byte dynamic buffer, the 128x128 targets, the 1024x2 RGBA32F warp texture, the guard that releases resources before a second init, and the rule that timers start only when the extension string contains the timer-query name all stay exactly as they are. I also have to keep the local `resizeState`, `copyState` and `drawState` variables pointing at the same objects under their new field names, or the init sequence would configure the wrong pass.

Beyond this file, the field declarations on the renderer must change, along with `releaseResources`, the per-frame draw code, and anything else that reads these fields. Reflection or string-based lookups of property names, if any exist, would not be caught by the compiler, so those need a search as well.

For verification, the main check is that the project compiles with no leftover references. After that, a test on a device or emulator should pin down three things. Running init twice must release the first set of GL objects through the `glReady` guard. The OES texture must be attached to the SurfaceTexture correctly. Camera frames must keep flowing through `onFrame` until release sets it back to null. A smoke render of a look with stickers, models and warp enabled should produce the same output as before.